When a payment succeeds, the booking confirmation screen receives the search bundle and the payment request and response, but not which gateway was used or how much was paid. As a result, the confirmation screen and its analytics cannot record the payment mode or the paid amount. The payment screen should pass both to the confirmation screen on a successful payment, so the confirmation side can report them. Failed payments should behave as they do now.

Today each gateway button calls pay with the gateway's citi_PG_Code and the amount. On success, pay starts ABConfirmationActivity with "searchBundle", "ABPaymentRequest" and "ABPaymentResponse". The gateway's display name is already in hand when the button is built, but it never reaches pay. The confirmation screen wants it as "paymentModeName", with the amount as "paidAmount". The simplest fix is to pass gateway.name into pay next to the code, rather than looking the gateway up again by code inside the callback. The amount string pay already holds is the same "finalPaymentAmount" value the screen shows, so I forward it unchanged as "paidAmount". The failure branch, which returns to the passenger screen with "paymentFailureMessage", stays as it is.

On the receiving side, ABConfirmationActivity reads both strings with getStringExtra and hands them to its view model only when they are present. Because of that, a launch without them probably just leaves them unset. I'll update the class comment to list the two new extras. The passenger-flow test should pin down the end-to-end result: after paying with the UPI gateway, the confirmation's BookingConfirmationViewModel should hold "UPI" as paymentModeName, and its paid amount should equal the payment screen's "finalPaymentAmount" extra. That shows the name comes from the gateway that was clicked, not just any gateway.